The video player view in the jcplayer package is an empty placeholder. Its constructor does nothing, setUp ignores the URL and returns false, and releaseAllVideos is a no-op. Video news items therefore show no title, no start button and no picture, and nothing ever plays. I want the player to show the title passed to setUp and a start button. Tapping start should play the given URL inside the view. Only one video should play at a time. Leaving the screen or starting another video should stop the current one and bring its start button back.

Right now JCVideoPlayer is only a FrameLayout with two public fields, backButton and titleTextView, that are never assigned. setUp returns false without storing anything, and releaseAllVideos has an empty body. JCVideoPlayerStandard extends it and exposes thumbImageView and shardButton, which are also unset. Any screen that calls setUp and then touches titleTextView or the thumbnail would hit a null field. So the base view has to inflate a real layout and bind its children before anything else can work.

I plan to inflate R.layout.jc_layout_standard in the constructor. From it I bind the back button, the title, a start button and a TextureView, and the view listens to both the start click and the TextureView's surface events. setUp stores the URL, sets the title from objects[0] when one is given (or clears it otherwise), and returns true. The screen argument goes unused, because this player has no full-screen mode. The accelerometer listener in the subclass ignores its readings for the same reason.

For playback I use the platform MediaPlayer and not a third-party engine. It covers the basic case of playing a URL, and it keeps the view small. Enforcing one video at a time needs a static reference to whichever player is active. When start is tapped, the view releases any other video, records itself as active, builds a MediaPlayer, sets the data source and calls prepareAsync; onPrepared then starts playback. Completion, a playback error, or an exception from setDataSource all route to releaseAllVideos. That way the UI always returns to the idle state and no native player is left behind. An empty URL, checked with CheckUtils.isEmptyStr, makes the tap do nothing.

The surface and the player can be ready in either order, and I have to handle both. If the TextureView's surface exists when start is tapped, I hand it to the player right away. If it only becomes available later, onSurfaceTextureAvailable attaches it to the player that is already running. When the texture is destroyed I detach the surface from the player, release it and return true, so the texture is freed. releaseAllVideos dereferences playing.mediaPlayer. That stays sound because a MediaPlayer is created right after playing is set, and both are cleared together.

Showing the idle versus playing state goes through a protected showPlaying hook, which hides the start button during playback. JCVideoPlayerStandard overrides it to also hide its thumbnail while playing, and it binds jc_thumb and jc_share in its own constructor. The layout file has to contain all of those ids, including jc_surface and jc_start. Screens that host a player should probably call releaseAllVideos when they pause or leave, and that still needs a look in the video detail activity.

A Robolectric test should do the following. Open a video detail, call setUp with a URL and title, and check that the title text is set and the start button is visible. Tap start and assert that a MediaPlayer receives the expected data source (ShadowMediaPlayer can supply a DataSource) and that the start button and poster are gone. Then call releaseAllVideos and assert that both come back. It should also cover tapping with an empty URL, which changes nothing, and starting a second player, which releases the first.